The hours compilation report puts days around New Year into the wrong calendar-week bucket. For example, late-December days that belong to week 1 of the next year show as week 01 of the current year, which mixes up hours. The label should pair each week with the year it actually belongs to.

Right now the key for each row is built from date.get(1) (the calendar year) plus " KW " and date.get(3) (week of year), with a leading zero for weeks below 10. Week numbering and the calendar year drift apart at year boundaries. A date at the end of December can fall in week 1, which gives a label like "2019 KW 01", and that merges with the real first week of that year. In the same way, early-January days in week 52 or 53 get labelled with the new year. So the hours end up in the wrong bucket and the buckets sort wrongly.

I'll fix the year before building the label. If the week is 1 and the month is December, I raise the year by one. If the week is above 50 and the month is January, I lower it by one. Using the calendar's own week-year getter would be tidier, but it depends on how the date object is set up and on the Java version, so I'll stick to this month check, which is plain and easy to read. To keep it readable I'll use Calendar.MONTH and Calendar.DECEMBER/JANUARY, so Calendar has to be imported. The label format itself stays the same.

Tests should check these cases: a late-December date in week 1, an early-January date in week 52 or 53, and a mid-year date, which must stay unchanged. Week numbering depends on locale, so the tests should pin the Calendar's locale settings.